The settings screen's code, and a few related classes, build with a pile of Kotlin compiler and lint warnings: unused imports and locals, `!!` and `?.` on values already known to be non-null, casts that do nothing, and a local that shadows the activity's own `contentResolver`. The noise hides warnings that matter and makes the contact import and intent-passing code harder to read than it needs to be. I want these warnings gone, with the code tidied to match, and no change to behaviour. Contact import, person selection and the extras handed between screens must all work exactly as before.

SettingsActivity reads the "selectedEmployeesList" extra into a temporary `data`, copies it into `selectedPersons`, and also assigns its size to a `test` variable that nothing reads. When it opens PersonSelectionActivity it casts `importedContactsAsPersons` and `selectedPersons` to `Serializable`. The contact import declares a local `contentResolver` that only shadows the activity property of the same name. It then keeps writing `cursor!!` and `emailCur!!` after the first dereference, even though Kotlin has already smart-cast them to non-null. `bitmapToByteArray` calls `bitmap?.compress` on a non-null `Bitmap` parameter and parks the result in a variable just to return it. Each of these is what the compiler is warning about.

The fix is to let the compiler's own knowledge do the work rather than suppress anything. After `cursor!!.count` and `emailCur!!.moveToNext()` the values are smart-cast, so later calls can drop the `!!`. The shadowing local can go, because the query then reads the inherited `contentResolver` directly. Once the shadowing local and the `Serializable` casts are gone, the `ContentResolver` and `Serializable` imports are unused, so they go too. I leave the first `!!` on each cursor where it is. Handling a null cursor properly would change behaviour, and that is outside a warning cleanup.

The one place I need to be careful is `putExtra`. Without the explicit cast, overload resolution has to land on the `Serializable` overload on its own. An `ArrayList<Person>` is `Serializable`, so both list extras should pick it. In PersonsOverviewActivity, `Person()` passed bare relies on `Person` implementing `Serializable`, which it probably does given the existing casts. It still needs a look that it isn't also `Parcelable`, which would make the call ambiguous. The unchecked cast of the incoming extra to `ArrayList<Person>` stays, since it is needed to get a typed list.

The same sweep covers related files. In PersonAdapter and PersonSelectionAdapter I drop the redundant `as Person` on list elements. In PersonSelectionAdapter I stop re-finding the checkbox three times inside the click handler and once more for the listener, and reuse the one already looked up. That only works if `checkBoxPersonSelected` is already bound earlier in `getView`, which I should confirm. I also inline throwaway locals in PersonAdapter and remove the unused `nodeRootTempId` in TreeViewActivity and the unused `File` in PersonActivity. In DatabaseHandler `-1.toLong()` becomes `-1L`. In PersonsOverviewActivity `("").toString()` becomes `""`.

Nothing here should change runtime behaviour, so a test should check exactly that. Importing contacts still yields the same persons, with phone, email and image set. Opening person selection from settings still delivers both lists, and returning still saves the selected contacts. The new-person and tree-view intents still carry `personObject`, `personId` and `personsList`. Toggling a selection row still flips both the checkbox and `isSelected`. A clean compile with those warnings gone is the other half of the check.